The sliding-window scene config screen wires its on/off icon clicks and its delay seek bar to inline anonymous handlers. Other scene screens are being moved to named handler objects that live outside the screen, and this screen should match them. Behaviour must not change. Clicking either icon flips it and sets the other to the opposite, so exactly one of on/off is selected, and the state title refreshes. Delay seek-bar changes stay a no-op, because the delay is read when the task is built.

Today a click on mPushOnIv toggles its own selected flag, sets mPushOffIv to the inverse and calls updateStateTitle(). The mPushOffIv handler is the mirror image. Clicking an already-selected icon therefore deselects it and selects the other, and afterwards exactly one is always selected. The delay seek bar is subscribed through RxSeekBar.changes with an empty handler and Throwable::printStackTrace for errors. The empty handler only keeps the subscription alive, since the progress is read later.

I am moving each handler into its own action object so this screen follows the pattern used elsewhere. The two click actions need the fragment, so each is created with create(this). The seek-bar action holds no state, so one shared instance from getInstance() is enough. The names the on and off actions end up with (Load and Save) do not obviously describe what they do. That makes the explanatory comment about the toggle rule more important, so I keep it beside the subscriptions. The actions live outside the fragment but still touch mPushOnIv, mPushOffIv and updateStateTitle(). Those members probably need package-level access, which still needs a look. The click subscriptions were not bound to the lifecycle before, and they stay unbound now.

A test should pin down the following. Starting with neither icon selected, a click on "on" leaves on selected and off unselected. A second click on "on" swaps them. A click on "off" behaves symmetrically. updateStateTitle runs on every click. A seek-bar change does nothing, and a stream error is only printed.